The scene node API has a method called `setAlpha` that does not touch transparency at all. It sets the distance used for level-of-detail selection. Every caller in the effects code, entity setup, UI widgets, terrain and the renderer uses it that way. Readers keep taking those calls for opacity changes, and some comments next to them make the confusion worse. I want the method named for what it does across the whole codebase, with no change in behaviour, so that LOD tuning is obvious at a glance.

Today the `SceneNode` interface declares `setAlpha(float a)`. The concrete scene node implements it by assigning the argument to the `lodDistance` field, and it already has a getter called `getLodDistance()`. The setter and getter therefore describe the same value under two different words. In the effects factory every sprite, splash, puff, smoke and shadow node gets a value such as 2000, 800, 700, 600 or 500 through `setAlpha`. Those numbers are clearly view distances. Other nodes get 0 or a caller-supplied distance.

The cause is only the name. Nothing in the implementation is about opacity, but a call like `node.setAlpha(800.0f)` reads as a colour or blend setting. One method even has a comment saying the base mesh "starts fully transparent" next to a call that sets the LOD distance to zero. Colour is set separately, for example through `getColor().setRgba(...)` on the shadow node, so "alpha" is actively misleading next to it.

The fix is to rename the setter in the interface and the implementation to `setLodDistance(float distance)`, matching the existing field and getter. I considered keeping `setAlpha` as a deprecated forwarder. That would let old calls linger and keep the confusion alive, and every caller is inside this project, so a clean rename is better. I also considered leaving the name and adding documentation, but that does nothing for the call sites, which is where the misreading happens. The renderer's cull check also calls this setter on a shared probe with the object radius. The rename keeps that call doing exactly what it did, and it reads more honestly about what the probe carries.

Besides this factory, many files change with it: the sprite batch, trail emitter, widget, animated sprite, label, terrain section, water terrain, the turrets, crane parts, crates, static ground objects, ships, carriers, aircraft, rain drops, the impact handler and the scene renderer. Each one only swaps the method name. The arguments stay identical, including the zero values and the local variable still called `alpha` in one effects method. I'll keep that variable name for now to stay mechanical, though it probably deserves a later rename. Other callers may exist beyond the files I've listed, so I need to search the whole project for `setAlpha` on scene nodes. The compiler will catch any I miss, because the old name disappears from the interface.

The main edge case is an unrelated class that has its own genuine `setAlpha`, such as a colour or a fader. That must not be swept up in the rename. I'll only change calls that resolve to the scene node method. Comments near the renamed calls that talk about transparency or alpha should be reworded where they describe LOD. The one on the water mesh probably now describes the wrong thing and needs a look.

Behaviour should be byte-for-byte identical, so tests should pin down that `setLodDistance(x)` followed by `getLodDistance()` returns `x`, including 0. A factory-built effect node should report the same LOD distance it did before, for example 800 for the fire sprite. A rendering smoke test comparing LOD selection before and after would confirm that no call site was missed or altered.